The image-save reply handler still reads the server reply through an older accessor name, while the other reply handlers and the result types are moving to one consistent set of names. It should read the same reply text the same way they do, so that the code builds and behaves consistently.

Today `ImageSaveResultHandler` takes `result.getBody()` in two places. On success it parses that text as a `JSONObject`, and when `status` is true it queues `ExamineeAddedNotifier`. A body that is not JSON, or has no `status` key, falls into the catch and is reported as a parse error. On failure it hides progress, closes the dialog and puts the same text into the "Unable to save images to Server" message. The sibling handlers (`ExamineeUpdateResponseHandler`, `UploadResponseHandler`) and the `ImportResult` users are switching to `getMessage()`. `getBody` is probably going away, so this handler has to follow. I could keep `getBody` as an alias on the result type instead. I'd rather not, because two names for one payload is exactly the inconsistency being cleaned up.

Both call sites need the new accessor. The parsing, the catch handling and the failure-branch flow stay as they are. I still need to check every other `ResultListener2` implementation for leftover `getBody` calls. A test should pin three things:
- A reply of `{"status":true}` triggers the added-notifier.
- A non-JSON reply reaches the parse-error path.
- A failed call shows the server's text after the "Unable to save images to Server:" prefix.